The refer-points history screen, and several screens like it, call unreadable helper and library methods: k7.e to load the saved "HomeData" JSON, and a bare c() on the Lottie no-data view. Nobody can tell what these calls do without digging. They should read by clear, descriptive names, and the screen's behaviour must stay exactly the same.

Right now ReferPointHistoryFragment imports com.valmenex.k7. In onViewCreated it calls k7.e("HomeData", new Gson(), P_MainResponseModel.class) to get the cached home response. When the item list is empty, it shows the no-data view and calls noDataAnimation.c(), which starts the empty-state animation. Neither name tells a reader that one reads preference JSON and the other plays an animation. I'm switching to StringHelpers.loadPrefJson, which takes the same arguments and does the same cast, and to the standard Lottie playAnimation(). Both keep the same conditions: the visibility toggles are untouched, and the animation still plays only when items is empty.

This has to be one sweep across every caller. ReferUserHistoryFragment, P_Pro_HelpQAActivity, P_Pro_EarnedPointHistoryActivity and P_Pro_HomeActivity use the same calls, and the earned-point screen also has single-letter Glide chains that need the same treatment. Leaving some k7 imports behind would break compilation once the helper class is renamed. The remaining references still need a search. A check should confirm the screen still builds, still loads HomeData, and still plays the animation when the list comes back empty.